Two problems on the gate-guard screens. When a guard changes the vehicle model on the entry form, the model's empty weight appears, but the total weight still uses the old value. Entries can then be submitted with a wrong total. Separately, each signed-in guard account should have its own push topic, for example "gate/guard" for the guard account. A shared topic would mix up messages between accounts.

In GoSentryActivity, when a response containing car_weight comes back, the code writes it into the car_weight view with a "公斤" suffix and then does the 斤/公斤/吨 conversion. It never updates the carweight field, though, and the weight watcher probably uses that field to build wt_weight. So after a model change the display is right but the total is stale. The smallest fix is to assign carweight from the same parsed response in that branch. I could parse the number back out of the TextView instead, but the unit suffix makes that fragile, and the conversion branches for 斤 and 吨 show that the stored value and the displayed text are meant to be kept apart. How the watcher reads carweight after a unit change still needs a look.

In the existing entry test, after picking 香蕉, I'll select 中型货车 (index 1) and wait until car_weight shows 4000公斤. The model's weight request goes out before 香蕉's list, so its answer should already be in. Then I'll type 530 and check that wt_weight reads 4530公斤, and that the stored declaration has goods_weight 530 and car_id 3. For the topic, a new test opens the 门岗管理 tile as guard, waits for usertopic to be non-empty, and expects "gate/guard". Where that value gets set still needs checking.